When a user leaves or deletes a safe chat, the home screen still has it in the joined room list and keeps its launcher shortcut. The home screen should drop these left chats for the session and remove their shortcuts, so that deleted chats no longer appear anywhere.

HomeScreenNode already builds its collaborators from `graph` and runs observers in `scope`. It has no step that reconciles the session's joined rooms with the chats the user has left. I want one suspend entry point, `cleanupDeletedSafeChats`. It hands the `client` to the app's cleanup service and then calls `removeShortcutsOfLeftRooms`. That order matters because shortcuts should go only after the session state is cleaned. The services it reads (cleanup service, shortcut creator, logout service, room list service) come lazily from `graph`, in keeping with how the node gets its dependencies. Resolving them lazily also keeps them out of construction.

The cleanup service may be null in the graph. I use `checkNotNull` so that a missing wiring fails loudly and does not silently skip cleanup. The graph still needs to expose `cleanupService`, and `removeShortcutsOfLeftRooms` needs a look to confirm it reads the right room list. A test should check that cleanup runs before shortcut removal, and that a null service throws.